The activity is full of bare magic numbers that hide what the code means. Every toast, in both English and Korean, is created with a literal 1 for its duration. The speaker-mode stream type starts as a literal 2, and a comment has to explain that 2 happens to be the ring stream. Anyone reading or changing this code has to remember what those numbers stand for. Please make these values say what they mean, keeping exactly the same behaviour: long toasts, and speaker mode using the ring stream at startup.

Right now `onCreate` sets `speakerStype = 2`. The field's doc comment explains that 2 is the value of `AudioManager.STREAM_RING`, so that startup matches speaker mode. The speaker button's handler already assigns `AudioManager.STREAM_RING` by name, and the headset handler assigns `AudioManager.STREAM_MUSIC`. So the only raw integer for this field is the initial one. Every `Toast.makeText` call in the class passes 1 as its duration argument. That covers the mode buttons, the loop toggle, the save, load and upload dialogs, the four instrument-set buttons, and the save and load completion messages.

Nothing here is functionally broken. The problem is readability and how easily the code can go wrong. A reader seeing `1` in a toast call has to know that it means long duration. A reader seeing `speakerStype = 2` relies on a comment to learn it is the ring stream. If that comment and the code ever drift apart, nothing catches it. Lint tooling probably also flags the integer passed where a duration constant is expected.

The fix is to use the framework constants directly. `Toast.LENGTH_LONG` is 1, so every toast keeps its current long duration. `AudioManager.STREAM_RING` is 2, so the initial stream type is unchanged. The speaker handler already uses that constant, so the field's starting value will match the speaker mode exactly. I also shorten the doc comment so it just says the stream type is used for every new SoundPool and that startup matches speaker mode. The numeric explanation stops being needed once the constant's name is in the code.

I considered switching some of these to `Toast.LENGTH_SHORT`. Several messages, like "headset mode" or the instrument-set notices, are brief, and a short toast would arguably suit them better. That would change visible behaviour, though, and the request is purely about clarity, so every call keeps LENGTH_LONG. I also considered a helper that picks the English or Korean string based on `language` and shows the toast. That would remove a lot of repetition, but it is a bigger restructuring than asked for, so I'm leaving the `if (language == 0)` branches as they are. Adding a class-level constant for the default stream would just be another name to chase, when `AudioManager.STREAM_RING` already says what it is.

There are no edge cases that change at runtime, because the constants have the same values as the literals. `AudioManager` and `Toast` are already used in the class, so their imports are probably already present, but the build still needs a check. I should search the rest of the class for any remaining `makeText(..., 1)` calls or other raw stream integers, for example inside `remapSoundPool` or wherever the SoundPool is constructed. Those probably also deserve the named constant. Other files aren't part of this change.

No existing tests are likely to cover this code. If one were written, it should pin down that `speakerStype` equals `AudioManager.STREAM_RING` right after `onCreate`. It should also check that the headset and speaker buttons switch it to `STREAM_MUSIC` and back to `STREAM_RING`. For toasts, a Robolectric-style check that the shown toast has LENGTH_LONG duration and the expected text for each language would lock in that the behaviour is unchanged.